The bicycle sharing sheet builds its dialogs with an older alert component. That component has its own parameter names and its own close affordance, so these dialogs look and behave differently from the confirm and cancel dialogs on other screens. We want the sharing flow to use the same two-button dialog as the rest of the app, with one vocabulary for title, message, button text and the dismiss, primary and secondary actions. Every existing behaviour must stay as it is, including the tracking events and the state resets, so users see one consistent dialog style across trip, booking and sharing flows.

Today BicycleSharingContent imports AppAlertDialog from the dialog package and uses it for four states. SharingDialogState shows the content's title and description with the info illustration; its dismiss calls viewModel.onDialogAccepted and resets bookingState to EMPTY. Notice shows fixed strings and resets to EMPTY on dismiss and on primary click. PaymentMethodNotFound tracks an error on every composition. Its primary click tracks the add-payment click and opens the add-payment flow, and its onCloseClick tracks that the dialog was closed and resets the state. The error state shows only a title, computed from the dialog message, and one primary button. Other screens use ConfirmationDialog, ConfirmDialog or an older TwoButtonAlertDialog signature. That mix of names is the real problem.

I will move every one of these call sites to TwoButtonAlertDialog from app.dialog3. The mapping is mechanical: description becomes message, primaryButtonText becomes primaryText, onDismissRequest becomes onDismiss, and onCloseClick becomes onSecondaryButtonClick. I will keep illustration on the sharing dialog. The alternative is to keep AppAlertDialog and wrap it, but that would preserve a second vocabulary. The other screens are converging on this one signature, so the sharing flow should as well.

The subtle case is PaymentMethodNotFound. It passes an onSecondaryButtonClick but no secondaryText, while the old close callback was probably a close icon rather than a button. I need to check how TwoButtonAlertDialog renders a secondary action without text. If nothing renders, the closed-dialog tracking event becomes unreachable, because dismiss does not track it. The SharingDialogState primary handler sits in lines I am not rewriting, and its parameter name must still match the new signature. The error dialog has no message at all, so the new component must accept a missing message. The per-composition trackError call stays exactly as it is.

Tests should pin down the following for each state:
- Outside dismiss, the primary button and, where present, the secondary action call the right callbacks.
- bookingState returns to EMPTY as it does now.
- onDialogAccepted fires on dismiss for SharingDialogState.
- trackAddPaymentMethodClick and trackPaymentMethodDialogClosed still fire on their respective paths.
- The info illustration still renders on the sharing dialog.